When a file download fails partway or is cancelled, the download task leaves the partly written file and the network input stream open. Only a successful download closes them. On a device this leaks file descriptors and keeps the half-written file locked for as long as the process lives. Downloads should release everything they opened however they end: on success, on a read error, and on cancel. That includes a download whose connection failed before every stream was opened, and the failure callback should still reach the page.

Today `close()` flushes and closes `mFOS` and then closes `mBIS` without any checks. `onPostExecute` calls it only when `result` is true. On failure it just logs "result: load error". The loop comment says a cancelled run breaks out, but `onPostExecute` is not called after cancellation, so nothing closes the streams there either. `onCancelled` only notifies the callback. The cause is that cleanup lives in one branch of one lifecycle method.

I'll move the `close()` call in `onPostExecute` ahead of the `result` branch so it runs on both paths, and also call it from `onCancelled` before `mCallback.cancel()`. An alternative is closing inside `doInBackground` in a finally block. Keeping the close in the UI-thread callbacks matches the existing success path. It also avoids closing while a cancel is still mid-loop. Because connect can fail before one or both streams exist, `close()` has to tolerate null `mFOS` or `mBIS`, and I'll guard each one separately. An `IOException` from closing should only be logged, with a distinct message for cancel versus post-execute, so the callback is still delivered.

The test should serve a body that starts, writes some bytes and then breaks the connection. It should wait for the page to receive `logic_aa_onDownloadFail()` and then check that the process no longer holds the target file open, for example by looking through `/proc/self/fd`. Cancel-path cleanup probably deserves a look too, if the harness can cancel mid-download.